NewFreeCourseActivity, like several other screens, talks to the event bus through calls that don't match the standard EventBus API: v, q and A on EventBus.getDefault(). The activity should register itself, post its request and stop-playback events, and unregister on destroy using the normal EventBus calls. Then it builds against the real library and is readable, and its subscribers keep receiving replies.

In this activity, onCreate calls EventBus.getDefault().v(this) before posting a map whose "event" is "GetSyncCourseAndHasBuySwitch" through q. The page-change listener posts "StopPlayAudio" and "StopPlayRecorder" maps through q. onDestroy calls A(this). The names are unclear, but the way they are used shows what they mean: v registers, q posts and A unregisters. I map them onto register, post and unregister on the default instance. I keep the call order and the map contents the same. Registering before the post still matters, because the reply to "GetSyncCourseAndHasBuySwitch" has to find a subscriber. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is.

Many other files have the same problem, in several forms: dj.c_2.f().q, EventBus.f().q, EventDispatcher.getDefault().post, and imports such as eventbus.EventBus and annotation.Nullable. All of them should point at org.greenrobot.eventbus.EventBus and androidx. Doing this for one file only would leave the bus split between two APIs. This file's imports probably need a look too, so that EventBus resolves to the greenrobot class. One behaviour stays as it is: hasSyncCourse is read straight after the post, so it reflects whatever UserManager holds at that moment. A test should check three things. The activity is registered when the sync request is posted. Switching pages posts the expected stop event. After onDestroy the activity is no longer registered.